When an admin opens an existing geofence to edit it, the form does not fully reflect what is stored. The circle editor leaves the name field empty. The polygon editor ignores a saved "out" rule and shows the layout's default instead. So anyone who saves without re-entering these values risks losing the name or flipping the rule. Both editors should show the stored name and rule and keep them on save.

The radius edit screen gets a "data_geofence" bundle and fills in the radius, colour and rule. It never puts the bundle's name into editNama, so the field comes up blank. The polygon edit screen sets resultAturan only from the RadioGroup listener, and nothing checks the button that matches geofence.getAturan(). The default button therefore stays checked, and saving writes that default rule back. The fix is to populate from the stored data rather than to make the test or the user retype values. For the radius screen I set editNama from b.getString("nama"), which depends on the caller putting "nama" into the bundle; that still needs a look where the intent is built. For the polygon screen I call radType.check(R.id.radOutType) when the rule is "out". Because this runs after the listener is attached, it also sets resultAturan, the same pattern the radius screen already uses.

The GeofenceTest cases need to stop masking the bug. The circle test currently calls setText("Kantor Pusat"), which would pass even with an empty field, so it should assert that the name is already present. The polygon test should assert that radOutType is checked when the screen opens, and after saving it should check that the stored "aturan" is still "out".